The pixel-perfect page test covers only the page messages that redirect to a post, microapp or poll. Two other paths the page can take through its JavaScript bridge have no test. One is a finished translation, which should reach the host as web output carrying the language and the translated title. The other is an "unavailable" error, which should put the screen into its retryable error state. Without a test, a regression in either path would go unnoticed. The test suite should cover both, using the same page-loading setup the redirect test already uses.

The test class builds its view model through a private `viewModel()` helper. That helper hands `PixelPerfectViewModel` a fresh `MutableSharedFlow(replay = 8)` as its output flow and keeps no reference to it. That is fine for the redirect test, which only reads `details()?.navigationState`. A translation result, though, goes out to the host on that output flow, so a test of it has no way to observe it today. The first need is to let a test supply the flow and keep hold of it.

I'll give `viewModel()` an optional `out: SolroBexFlow` parameter that defaults to the same `MutableSharedFlow(replay = 8)`. Existing callers stay untouched, and the new test can create its own flow and read its `replayCache`. The alternative is a field on the test class shared across tests. The parameter is cleaner because each test gets its own flow and no state carries over between tests. Keeping the replay at 8 means the emitted output is still in the cache when the test looks for it, even though no collector is attached.

The redirect test starts with a fixed sequence. It sends `ViewAction.Init`, emits the search query for `page`, waits for it to load, emits `PageFinished`, waits for `ScreenState.Data`, and then pulls the `calvinorMessageHandler` interface from the shadow web view. Copying that into a second test would duplicate about six lines. I'll move it into an extension `showPageAndItsBridge()` on `PixelPerfectViewModel` that returns the `PixelPerfectJavascriptInterface`. The redirect test then calls it and keeps its malformed-message check with a shorter comment.

The new test posts `{"type":"translate-content-done","payload":{"lang":"fr","title":"Bienvenue"}}`. It then awaits until `out.replayCache` contains `ContentOutput.WebOutput(WebViewOutput.Success("fr", "Bienvenue"))`. Membership in the cache, not the last element, is the right check, because the view model may emit other outputs on that flow during loading. That assertion pins down the language and the title mapping, and it pins down that the result is wrapped as web output instead of being turned into navigation.

After that, the test posts `{"type":"error","payload":{"type":"unavailable"}}` and awaits `ScreenState.Error`. I'm only asserting the error type of the screen state. Whether that error carries a retry action depends on the `ScreenState.Error` shape, which I still need to check before asserting anything finer. The test name promises the "retry error", so if the state exposes a retry flag or kind, I should assert it too. Sending the error after the translation also shows that a successful translation doesn't block later state changes.

New imports are needed for `SolroBexFlow` and `WebViewOutput`. `ContentOutput` is probably already imported, or lives in the same package; I need to confirm. I should also confirm that `SolroBexFlow` is a type alias that a `MutableSharedFlow` satisfies, since both the default argument and the test's own `out` rely on that. No production code changes. This only adds coverage of existing bridge handling.